The settings adapter's `jumpPage` names its parameter `finalPosition`, which reads like a leftover from a captured final variable and does not say what the value is: the index of the tapped settings row. Rename it so the name describes that meaning, with no change in behaviour.

Right now `jumpPage(int finalPosition)` branches on the value with a chain of equality checks. At 0 it shows a "not yet open" toast. At 1 it clears the Glide image cache, toasts success and calls `notifyDataSetChanged` so the cache-size label refreshes. At 2 and 3 it opens the privacy-policy and user-agreement web pages. At 4 it starts `YSAboutUsActivity`. Any other value does nothing. The doc comment above the method already talks about an "index", so I'll call the parameter `index` and use it in every comparison. Nothing in the body changes meaning, so indices outside 0–4, including a negative one, still fall through silently. I'm leaving the if-chain alone and not turning it into a switch or a lookup table, because this is a pure rename.

The sibling user-center adapter has the same leftover name in its `jumpPage`, and there the value really is the row position used as the request code. I'm renaming it to `position` at the same time and updating the `startActivityForResult` call to match. The call sites pass arguments by position, so they probably need no edits, but I still need to check them. The existing behaviour is the thing to pin down: each index 0–4 triggers its action, and any other value is a no-op.